The child adapter's subscription container is typed and called through unclear short names (io.reactivex.b.b_2 and its c() method) rather than RxJava's public disposables API. The adapter should use the standard container and clearing call, as the other adapter and presenters should too, so its release behaviour is clear.

Right now the adapter keeps a disposables field built from io.reactivex.b.b_2, and release(Context) calls c() on it. From how it is used, and how the matching presenters use the same pair, I read c() as "clear the collected subscriptions". So I am mapping the field to io.reactivex.disposables.CompositeDisposable and the call to clear(). I keep the fully qualified type on the field, as the current code does, so no import is needed. The context parameter of release stays unused.

I choose clear() over dispose() on purpose. clear() disposes what is held but leaves the container usable. dispose() would make every later add be disposed at once, which would break the adapter if it subscribes again after a release. The same renaming has to happen in ChildAdapter, LxyyPresenter, PagePresenter and TrendPresenter so the codebase uses one vocabulary. A test should pin down two things: release disposes subscriptions added earlier, and a subscription added after release still runs.